The home jobs test opens the About screen and checks the agreement and privacy links, but nothing checks the version label. A wrong or missing version string could ship unnoticed. The test should assert that the About screen shows the app's real build version.

In `HomeJobsTest`, the About flow resolves the intent to `DuMateAboutActivity` and builds it with Robolectric. Then it clicks `layoutUserAgreement` and `layoutPrivacyPolicy` and compares the started URLs against `RequestUrls`. The `tvVersion` text view is never read. So if the activity stopped filling it in, or formatted it differently, the test would still pass.

I'll add one assertion right after `setup()`, before any clicks, because the label should be correct as soon as the screen is created. I'm building the expected value from `BuildConfig.VERSION_NAME` instead of a literal, so the test doesn't break on every version bump. That means importing the app module's `BuildConfig`. The expected format is "V." followed by the version name. I still need to check that `DuMateAboutActivity` really builds the label that way, with that prefix and no extra spacing, since the assertion is an exact string match. No production code changes here.